The expense-category picker in this form depends on a choice helper that lives in another class (lz0). It should work on its own as a single choice: the option matching the current selection shows as checked, and tapping any option selects it.

For kind 1, the form lists the expense categories from a.q().b(TransactionType.Expense) and hands each one's name and id, together with the state c, to lz0.choice. The picker's behaviour is therefore defined elsewhere, and I would rather not have this form depend on that class. I still need to check what else relies on lz0.choice. I will add a small static choice to nz0 and call it from the loop. It renders a Components.CheckboxRow that is checked when id.equals(state.getValue()), and its callback stores the id in the state.

The callback ignores the checked flag on purpose. Tapping the option that is already selected keeps it selected, so it works like a radio button and the selection never becomes empty. Comparing as id.equals(value) means a state that is still null simply shows nothing checked. A test should render the categories with one id in the state and check that exactly that row is checked. It should then tap a different row and check that the state now holds the new id and the checkmark has moved.